After solving, the statistics screen does not reflect the solves properly. The move-length histogram and the PLL distribution chart are scaled from the wrong maximum, so stacked bars can run past their panels. The screen also appears not to pick up the counts the solver records. Solve results should appear on the statistics screen with correctly scaled bars, titles, solve count, best result and averages.

The solver keeps cumulative per-set counts. For each sample it increments setLengthCounts[length][i] (and caseSetCounts[attemptCase][i] for PLL cases) for every i from set1 up to 5. So index 5 holds the full height of a stacked bar, and any lower index is only a partial sum. But the running maxima maxSetLengthCount and maxCaseSetCount are updated from the set1 slot. When set1 is low, that is a partial count, so the maximum can come out smaller than the tallest bar. Reading slot 5 fixes this in all three places. Because the counts are cumulative, slot 5 is never below slot set1, and when set1 is 5 both give the same value. A separate per-bar maximum pass in the drawer is not needed.

The drawer also probably reads histogramMaxCount, pllMaxCount, minSolveMoves, maxSolveMoves and fullSolveMode, which the solver likely never fills. It should read maxSetLengthCount, maxCaseSetCount, minLength, maxLength and shortestOnly instead, and reset those two maxima to zero. bestLength and lengthBound should start at 150 so no best result shows before any solve. A test should run a normal solve and a full-search solve, open the statistics screen, and check the following: the solve count, the best Cross+F2L text, the average for category 5, bars drawn in both series paints 0 and 5, and all 22 PLL case names.